Images loaded through the network layer's image loader are never kept in memory. The response cache holds a 20-entry cache, but nothing stores a bitmap in it or reads one back. Repeated images should be served from memory by URL instead of being fetched again.

Today ResponseCache implements an interface named only `o` and holds a cache field of type `g`, created with size 20. Its own comment says the class adds no methods beyond holding it. RequestManager hands this object to the image loader `n`, but the cache never answers a lookup or accepts a bitmap, so decoded images cannot be reused. The single-letter types also make the wiring hard to follow. I will implement Volley's ImageLoader.ImageCache. getBitmap reads the URL key from an android.support.v4 LruCache, and putBitmap stores the bitmap under that key. I keep the count-based size of 20 rather than sizing by bytes, so the limit works as it does now.

The LruCache is untyped, so getBitmap has to cast. A miss returns null, which tells the loader to fetch the image. RequestManager must switch to the RequestQueue and ImageLoader types and build its queue with Volley.newRequestQueue on the application context. A test should check three things: a put followed by a get for the same URL returns that bitmap, an unknown URL returns null, and adding a 21st entry evicts the least recently used one.